The codec class `Region2` in `app.codec` has a name that says nothing about what it holds. `RowHolder.buildGroups` documents it as one option-chain month: a symbol, a yearMonth, a series count and a list of strike call/put pairs. Anyone reading the dispatch, watchlist or adapter code has to trace the builder to learn this. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this runnable, two branches walk a payload list. The kind 1 branch updates an OptionTradeView and the other branch updates an OrderController. Each casts every element to Region2 and applies only the first one whose code and kind match the owner's PeriodItem. The RowHolder doc says what these objects are: groups built per month from the option series, with code = symbol, start = yearMonth, end = count, kind = status, and items = StrikePair pairs. "Region" describes none of that. The fix I'm choosing is to rename the type to OptionMonthGroup rather than add a comment at each cast, because the name follows the class into WatchlistScreen.currentWatchlist, QuoteGridAdapter, CheckableItemAdapter3, TaskRunnable and ResponseRunnable.

This is a pure rename. The fields (code, kind, type, start, count, rows, items) and the first-match loops stay exactly as they are. The same pass renames Agency to ResultMessage in ResponseRunnable and TaskRunnable, so I need to catch every import, cast and constructor call for both types, plus doc comments that mention the old names. I should also grep for any reflective or string uses of the old names. There is no new behaviour to pin down. The existing tests only need to compile, and they should still show that the first matching group is the one applied.